The tests only check that launching registers a colored elytra per color. Nothing checks that the mod's metadata points at a mixin config, or that the client mixin classes listed in that config really exist and load. A renamed or missing mixin class or a wrong package string would pass every test and only fail when the game starts. I want a test that catches this during the build.

The current test class calls Launch.main and asserts on ColoredElytraItems: the colored and plain elytra checks, and that a second initialize throws IllegalStateException. It never reads fabric.mod.json or the mixin config it names. That is a gap. The mixin wiring is plain JSON, so a typo in a class name or in the "package" field breaks the mod at runtime while the unit tests stay green.

I'll add a small helper that loads a classpath resource through Launch.class.getResourceAsStream and parses it with Gson's JsonParser into a JsonObject. The test takes the first entry of the "mixins" array in fabric.mod.json and loads that config. For each name in its "client" array, it calls Class.forName on the package plus the name. Following the indirection through fabric.mod.json matters: if the config file is renamed, the test fails too, which a hardcoded config path would miss. This checks only the first mixins entry and only the "client" list. A "mixins" or "server" array would need its own check if the config has one, which still needs a look. If a resource is missing, the helper fails with a null stream error rather than a clear assertion, but the test still fails.